In the My Work screen, each call to getBankingServicePaging or searchMyWork starts a new coroutine in the view model. Earlier ones are never stopped. Every filter change, branch change or search term therefore leaves an old collector running and another set of pages cached for the whole life of the view model. Old results can also overwrite newer ones in the banking or search state. A new query should replace the previous one of the same kind, so only the latest results are held and shown.

Right now both getBankingServicePaging and searchMyWork do a bare viewModelScope.launch. Inside it they build a MyWorkHistoryRequestModel, call myWorkRepo.getMyWorkHistoryPaging, then cachedIn(viewModelScope), then collectLatest into _bankingPagingState or _searchPagingState. collectLatest only replaces work inside a single flow. Each call makes a new flow and a new launch, and nothing cancels the earlier ones. Since cachedIn is tied to viewModelScope, each stale cached flow lives until the view model is cleared. A slow old collector can still emit and overwrite the state after a newer query has published.

My fix is to keep one Job per query kind, bankingJob and searchJob. Before launching, I cancel the previous job and store the new launch in its field. I also change cachedIn(viewModelScope) to cachedIn(this), so the cache belongs to the launched coroutine and stops when that job is cancelled. Cancelling the job without changing the cachedIn scope would stop the collector but still leave the cached pages held by viewModelScope.

Banking and search keep separate jobs because they write to separate state flows, and a search should not tear down the banking list. The existing state value keeps the last PagingData after cancellation. That is fine, because the new collector replaces it once the new query emits. A test should call getBankingServicePaging twice with different inputs and check that only the second request's data lands in the banking state, and that the first job is cancelled. The same check applies to searchMyWork, along with a check that neither cancels the other.